In the payment confirmation screen's binding, the contact section is typed with a binding class whose name is unclear and does not say what the section shows. It sits among other screens where field names have drifted from the view IDs they bind, which makes the code hard to read and search. The contact section's binding type should carry a clear, descriptive name tied to its extra-bonus content, with the screen binding and its callers updated to match.

Right now FragmentPaymentConfirmationBinding declares layoutPaymentConfirmationContact as PaymentConfirmationPelbeVexBinding. It takes that type in the private constructor and, in bind, calls PaymentConfirmationPelbeVexBinding.bind on the view found for the contact include. The type name is unclear and says nothing about the content. Elsewhere the same cleanup renames fields to match their IDs: fabDgVerse for fab_dg_verse, tvDgDiamondBalance for tv_dg_diamond_balance, bannerDgDiamond for banner_dg_diamond. For this screen the fix is to use PaymentConfirmationExtraBonusBinding in all three places, the field, the constructor parameter and the nested bind call. The field name layoutPaymentConfirmationContact and the lookup order stay the same.

A binding class name probably follows its layout file name, so changing only the Java type would not hold. The included layout resource probably needs renaming so the generated class really is PaymentConfirmationExtraBonusBinding, and the include in the fragment layout must point to it. Any fragment or adapter code that types the contact binding by the old name needs updating too; I still need to search for that. The nested bind still runs before later siblings are checked, so a view missing inside the included layout throws from there and hides a missing sibling further down. A test should bind the fragment layout and check that layoutPaymentConfirmationContact is the new type with its children resolved. It should also confirm that the fintech and gifting siblings still bind.